The download list's image loading in DownloadAdapter is written against short, unclear names (u, p, k, e) that nobody can read or maintain. It should load each download's cover image using Picasso's readable public API, consistent with the other list adapters, and behave as it does today.

Right now DownloadAdapter's bind imports b.d.b.u and runs u.p(context).k(item.getImageUrl()).e(imageView), then sets the name and description text. The chain is probably a get-instance, load-URL, into-view sequence, but the names are unclear and make the code hard to follow. I want to replace it with Picasso.with(imageView.getContext()).load(item.getImageUrl()).into(imageView), importing com.squareup.picasso.Picasso. This is the same three-step shape, so the behavior should stay the same: no placeholder or error drawable here, unlike PublicationAdapter and GalleryAdapter, and I am not adding one.

This is a rename only, so I keep the call order and leave the text binding untouched. The same swap applies across the other adapters: Magazine, News, SearchResult, Publication and Gallery. There the RequestCreator calls for placeholder and error also get readable names. The project also has to depend on a Picasso version that still offers with(), which needs a look. A test should check that bind hands the item's image URL to Picasso targeting imageView, and that the name and description still appear.